Several screens hardcode the same translucent black panel alpha of 190, along with raw request codes and role numbers. Tweaking the overlay opacity means hunting down every copy. The login panel background should take its opacity from one shared place so it stays consistent with the rest of the app.

In LoginActivity's setup, the login panel gets its background from Drawables.getRectShape with a colour of Color.argb(190, 0, 0, 0), a white stroke, and the trailing arguments 0 and 5. The same 190 alpha appears in other places. These include the base activity's header frame, the header and drawer in ChoiseActivity, and many layouts in TurnkeyFrag. Nothing ties those copies together, so they can drift. I'm moving this literal into a shared Konstant class in com.lansania.utility. That class also holds the photo request codes and the user role. A constants holder fits better than a colour resource here because the value is fed straight into Color.argb at runtime.

In this file the change is only the import and swapping the literal. The RGB, the white stroke and the 0 and 5 arguments stay as they are. The shared value has to remain 190 so the rendering doesn't change. The other files have already been switched over. A check should confirm the login panel's drawable colour is still alpha 190 on black.